EncodedText builds its encoded form with the project's own UrlEncoder helper. I want that helper gone and a standard escaper used instead. Encoding and then decoding must still give back the original text, including a literal '+', which the decoder currently reads as a space.

In EncodedText, when the encoded form is needed and only the decoded text is known, the code calls UrlEncoder.getInstance().encode(decoded) and stores the result in encoded. If decoded is null, it returns null. I want to drop that helper and use Guava's UrlEscapers, which the project already pulls in through com.google.common. I pick urlPathSegmentEscaper. The catch is that this escaper leaves '+' as it is, since '+' is legal in a path segment. getDecoded, however, turns a bare '+' into a space, so "a+b" would come back as "a b". I therefore replace every '+' in the escaped output with %2B. This is unambiguous, because the escaper emits a '+' only where the input had one, and it escapes '%' itself as %25. I leave a short comment saying why.

Any other callers of UrlEncoder still need a look before the class can go. A test should pin down round trips through getEncoded and getDecoded for text containing '+', spaces, '%', '/' and non-ASCII characters, plus the null case.